OperatorDTOImpl identifies its three features (id, label, arity) by raw integer literals 0, 1 and 2. These numbers appear in the change notifications sent by the setters and unsetters, and in the eGet, eSet, eUnset and eIsSet dispatch switches. Nothing ties these numbers to the feature IDs the model package declares. If the package's numbering changes or differs, notifications and reflective access quietly point at the wrong feature. The class should refer to its features through the package's declared feature IDs, so that it stays consistent with the model and is readable without memorising which number means what.

Today every feature reference in OperatorDTOImpl is a bare int. setLabel and unsetLabel build their ENotificationImpl with 1, setId and unsetId with 0, and setArity and unsetArity with 2. The four reflective methods switch on the same three literals: eGet, eSet, eUnset and eIsSet map 0 to id, 1 to label and 2 to arity. The code works only because those literals happen to match the feature IDs the package assigns. Nothing in the class states that link.

The root issue is duplicated knowledge. RestPackage is the authority on feature numbering, and the generated package probably exposes OPERATOR_DTO__ID, OPERATOR_DTO__LABEL and OPERATOR_DTO__ARITY as constants. If the metamodel is regenerated with features reordered, or a feature is inserted, the package constants change. The literals here would not, so notifications would name the wrong feature and eGet/eSet would read or write the wrong field. There would be no compile error. I should confirm that those three constants exist in RestPackage with the names I expect and that their values are 0, 1 and 2. That keeps behaviour identical today.

I could instead resolve features by looking up the EStructuralFeature and calling getFeatureID, or replace the switches with eClass().getEStructuralFeature(...). That adds runtime cost and departs from the standard EMF generated pattern, which uses the package's static int constants in exactly these places. Case labels also need compile-time constants, and the package's static final ints qualify. So swapping every literal for the matching RestPackage constant is the smallest, most conventional fix. It also keeps setters and switch statements symmetric.

I need to check the pairing carefully, since the literal order is not alphabetical. In the setters, label is 1 and id is 0, and in the switches 0 is id and 1 is label. Each replacement must follow the feature, not the position in the file. The arity case keeps its existing comment and its boxing via new Integer(getArity()). eSet still casts newValue to Integer and calls intValue(), so a null for arity still throws as before. I am not touching that here. The fall-through calls to super in each switch stay as they are. I should also make sure RestPackage is imported or in the same package. If it is not accessible, the file won't compile.

Nothing else in this class needs to change. The ESETFLAG bit handling, the EDEFAULT values, and the isSet logic are independent of feature IDs. Other classes in the project that build notifications or call eGet with literal IDs for OperatorDTO would have the same weakness. They are worth a look, but that is separate from this class.

A test should pin down the mapping. Attach an adapter and call setId, setLabel and setArity, then their unset counterparts. Assert that each notification's getFeatureID(OperatorDTO.class) equals the corresponding RestPackage constant, and that getFeature() is the expected attribute. Assert that SET reports wasUnset correctly on the first set. Check the reflective round trip too: eSet then eGet through each constant returns the value, eIsSet turns true after setting arity to 0, and eUnset restores the defaults and clears eIsSet.